The in-app update download misbehaves on failure and when the user leaves mid-download. A bad HTTP status leaves the connection open. An exception without a message yields a null error, so no error is shown. The UI callback still touches the dialog after the activity is finishing or destroyed. Downloads should clean up and report reliably.

Right now the background download in Updater calls getResponseCode() twice. On a non-200 status it throws without disconnecting the HttpURLConnection. In the catch block, err = e.getMessage() can be null for many exceptions. Since the UI code treats errFinal != null as "failed", a message-less exception looks like success and goes down the success path even though the download broke. Also, runOnUiThread calls pending.dismiss() and builds an AlertDialog with act even if the user has already left the screen. That can crash with a window-leak or bad-token error.

I'll read the status once, disconnect before throwing, and map a null message to an empty string so failure is still detected. The error dialog then has an empty message, which is acceptable. In the UI runnable I'll return early when act.isFinishing() || act.isDestroyed(). This matches the purpose of the guards being added in PinActivity, though those check dots.getParent() rather than act.isFinishing() or act.isDestroyed(). Tests should cover a 404 response, an exception with a null message showing the error dialog, and finishing the activity during download.